The flight resource service, along with the other resource services, calls single-letter methods on the URL builder, the request builder and the response: e, a and d. It is unclear what these do, and they do not match the HTTP library's documented API, so the code is hard to review and probably does not build cleanly against that library. I want these calls to use the library's real, readable method names, with no change in behaviour. Requests must keep the same paths, query parameters, channel and success check, so that existing clients see nothing different.

Today each fetch method builds its URL from newUrlBuilder("/"). It appends the flight id and a literal segment ("recommendations" or "bestleaflet") with e, and adds query parameters with the two-argument a. It then passes the finished URL to the request builder with a one-argument a, and throws an IOException with "Unexpected code" when response.d() is false. The logic itself is fine. The problem is the names. A single-letter a does two unrelated jobs depending on the receiver, which makes the code misleading to read, and none of these names is the library's documented one.

I'll map each call straight to its documented name. On HttpUrl.Builder, e becomes addPathSegment and the two-argument a becomes addQueryParameter. On Request.Builder, the one-argument a becomes url, and on the response d becomes isSuccessful. I considered wrapping these in helpers on ResourceService, but that only adds another layer over an API that is already clear once it is named properly. Behaviour has to stay exactly as it is. The recommendations call still adds limit, offset and zipcode with no null or range checks, and I'm not adding checks as part of a rename. fetchBestLeaflet still sends latitude and longitude only as a pair, skips empty or null zip codes, and uses the "mobiledetailed" channel.

The same pattern repeats in the leaflet, ad-collection, offer and advertiser services, and they need the same mapping. The advertiser service also uses unclear names on the Gson JsonElement and JsonObject, which become isJsonObject and the matching member accessor. Other callers probably need the same treatment and still need a look. A test against a mock server should check the exact path and query string for each method, including the pair-or-nothing coordinates and the omitted empty zip code. It should also check that a non-2xx response still raises an IOException.